Only the home screen test can get at the app's single database. It reaches into the Hilt component by reflection and waits for the first-open seeding to finish. Other UI tests that need to seed or check data would have to copy that fragile code. The shared app test rule should offer the same database, already seeded and ready to use, to any test class.

Today HomeTest holds a private lazy `db`. It casts `appRule.app` to `GeneratedComponentManager` and reads the component's `provideDatabaseProvider` field by reflection, because no test entry point is generated. It then polls `walletDao().count()` every 10 ms until there are at least 7 wallets, inside a 5-second `withTimeout`. The wait matters because seeding runs on first open and probably finishes asynchronously. Without it, a test could read an empty wallet table.

I'll move this lookup, wait and all, into AppRule as a lazy `database` property. The rule already owns the app and its stubs, so the knowledge sits in one place. In the rule, `app.generatedComponent()` is called with no cast, so `app` is probably already typed as a component manager; that still needs a look. Keeping it lazy means the reflection runs only on first access, after the app exists, and only for tests that ask for it. The field name is still fragile, and a rename of the provider would break it at runtime, so the doc comment states the reason.

HomeTest then becomes `private val db by lazy { appRule.database }` and loses the imports it no longer uses. Its repository wiring stays as it is. The existing home tests, run against the shared database, will pin this down. That covers both the lookup and the wait for the seeded wallets.